Third-party image ads are laid out with a height that can disagree with the ad height worked out when the ad feed is parsed, so the ad may show at the wrong size. The loader should use the same height the rest of the feed handling uses.

In ThirdPartyImageLoader, the width is AdsConstant.AD_ROOT_LAYOUT_WIDTH and the height is AdsConstant.adViewHeight. Both are logged under "ADThirdPartyLoader" before the code checks viewListener.onAdShowView(). The height that is kept current is probably the one held by AdFeedParser in the check package, next to AdTypeChecker. The copy in AdsConstant may never be updated, or may lag behind, so third-party ads get a stale or default height. I will read AdFeedParser.adViewHeight directly and leave the width source alone. I could instead copy the parsed value back into AdsConstant after each parse, but that keeps two fields that can drift apart, and every writer would need to remember to sync them.

Other places that still read AdsConstant.adViewHeight need a look so the whole ad path agrees on one source. It is also worth checking whether that field can then be dropped. A height of zero, before any feed has been parsed, should be looked at too, since the loader does not guard against it. A test should parse a feed that sets a known height and then assert that the loader uses that height for adShowHeight.